The JiWo info list fragment has small readability problems. The refresh method's parameter is called `house` even though it holds a list of info items, and a `findViewById` result has a cast it no longer needs. Clean these up so the code reads clearly and matches the sibling JiWo list fragments being tidied the same way.

In `JiWoInfoListFragment`, `refreshUI` takes a `List<JiWoInfoItemBean>` named `house`. It assigns that list to `jiWoInfoList`. If `mAdapter` exists, it clears the adapter's data, adds the list, and notifies. The name probably comes from a copied housing screen and misleads anyone reading it, so I'll rename it `infoList`. The footer code inflates `item_lv_jiwo_info_list_footer` and casts `view.findViewById(R.id.tv_jiwo_alert)` to `TextView`. With the generic `findViewById` that cast is redundant, assuming the project's compile SDK provides that signature, which the other fragments' cleanup suggests.

Neither edit changes behaviour. The adapter is still cleared and refilled with the same list, and `jiWoInfoList` still points at the caller's list. Callers pass by position, so the rename needs no other changes. The egg-send and catch-ji fragments get matching variable renames in the same cleanup, and the egg-send fragment also gets cast removals. No new test is needed beyond a build that compiles and the existing refresh flow behaving as before.